The history mapper between HistoryInfo and HistoryEntity does not match either class. The forward conversion calls value getters such as getIdValue() and getTitleValue() that HistoryInfo probably does not have. The reverse conversion passes named arguments like visitTime, sourceTag and isPinned to HistoryInfo, but those are entity-style names, not HistoryInfo's parameters. The module should build again. Converting a history item to an entity and back should give the same item, with every field intact, so history survives storage.

Right now toHistoryEntity() reads HistoryInfo only through getters: getIdValue(), getUsedDateValue(), getFavIconValue(), isSelectedValue() and so on. It writes them into entity fields named id, sourceTag and isPinned. toHistoryInfo() does the reverse with named arguments, but it uses the entity's own names (visitTime, visitCount, sortOrder, memo, thumbnailUrl, isPinned) instead of HistoryInfo's. HistoryInfo has id, title, url, usedDate, createdDate, favIcon, thumbnail, bookmarkType, historyType, type and isSelected, so the reverse call cannot resolve. The getters and entity names it relies on probably do not exist either. The surrounding data-layer code is being moved onto the standard Room and SupportSQLite APIs, so this mapper needs to line up with the real declarations too.

I'll read HistoryInfo's Kotlin properties directly. Each one goes into the entity field at the same position: sortOrder, title, url, visitTime, thumbnailUrl, thumbnail, favicon, sortOrder2, visitCount, memo, pinned. The reverse function reads those same eleven fields back into the matching HistoryInfo parameters. I keep the mapping strictly positional, and the two directions as exact mirrors, so a round trip loses nothing. Renaming entity fields to match HistoryInfo is another option, but that would ripple into the DAO and the schema. The entity's field list still needs a check to confirm that favicon, sortOrder2 and pinned exist and that their types match, especially the nullable ones.

List<HistoryInfo>.toHistoryEntityList() keeps delegating per element. A test should build a HistoryInfo with distinct values in every field and convert it to an entity and back. It should assert equality, and check a couple of individual fields in the entity, such as id landing in sortOrder, so that a swapped pair is caught.